When the app attaches the tail of debugLog.txt to a report and reading the file fails, the FileReader is left open. This leaks a file handle on every failed attempt. The reader should be closed whether the read succeeds or throws.

In the Logg.USE_FILE branch, the code opens a FileReader on debugLog.txt and skips ahead so only roughly the last 50000 characters are read. It then reads the rest into a StringBuilder and closes the reader at the end of the try block. If anything throws after the reader opens, such as during the skip or the read loop, control jumps to the catch. That catch only appends "Exception reading debugLog.txt" to the message, so close is never reached and the handle stays open. The reader is also declared inside the try, so no cleanup path can see it.

I'll move the declaration of fr above the try and do the close in a finally. The close is guarded by a null check, because the FileReader constructor itself may fail. Any IOException from close is swallowed, since the message already says what went wrong. Try-with-resources would be tidier, but it probably depends on the project's language level, so an explicit finally is the conservative choice. A test should force a read failure and check that the reader still gets closed and that the exception text still appears in the message.